The IDE's actions, dialogs, wizards, views and update code get their parent shell from the modeling framework's UI plugin, via MFUIPlugin.getActiveWorkbenchShell(). Finding the active workbench shell is a general Eclipse concern, not a modeling one. Code that only needs a parent shell for a dialog should not depend on the modeling UI plugin. It should use the shared Eclipse UI helper, so the dependency is cleaner and the lookup works the same everywhere.

In ImportProjectFragmentsAction, both the selection-driven path and the static runWizard() build an MFWizardDialog around MFUIPlugin.getActiveWorkbenchShell(). That class uses MFUIPlugin for nothing else, so its import can go. The commons Eclipse UI package already has Workbenches.getActiveShell() for this. I am switching every call site to it rather than keeping a thin delegate in MFUIPlugin, because a delegate would leave callers tied to the modeling plugin. The same swap applies to UpdateHelper, FeatureInstallHandler, the WR4 import page, XSDTypeChooser, WRLogView and several actions. Where a class still uses MFUIPlugin for other things, such as EditEntityAction or WRLogView, its import stays. Where it does not, the import is removed.

The risk is behaviour. I need to check that Workbenches.getActiveShell() falls back the same way as the old method when there is no active workbench window, for example returning null or a fallback shell. Otherwise dialogs opened from background or post-install handlers could lose their parent. A test should open one of these dialogs with and without an active window and check that the parent shell matches the old lookup.